Screens in the photo editor pass data to each other through intent and bundle extras keyed by bare string literals such as "intent_key", "intent_key2", "SPLICE", "flare", "effect", "pattern" and "sharedElements". The same literal is typed separately in the sender and in the receiver. If one side gets mistyped or renamed, the picture selector, splice editor or filter editor quietly receives null and takes the wrong path, and nothing catches it at compile time. The sending and reading sides of these handoffs should share one definition for each key and mode value. Behaviour must stay exactly as it is today.

The picture selector reads its mode from the "intent_key" extra in initView. When that mode equals "SPLICE", it calls initSplice, and its item-tap handler branches on the same check. In splice mode, bt_splice hands the checked pictures to SpliceActivity under "intent_key" and passes "intent_key2" through. Otherwise a tap sends the picture path to FilterActivity under "intent_key" with "intent_key2" passed through. The other end lives in other activities. MainActivity writes "SPLICE" or "flare". FilterActivity compares against "effect" and "flare". SpliceActivity compares against "pattern" and uses "sharedElements" as the transition name. Every one of these is a separate literal, and TextUtils.equals returns false on any mismatch. So a typo on one side produces no error. It just opens the default path.

Constants is already imported elsewhere for things like PERMISSION, CAMERA and ONE_DAY, so I'll add INTENT_KEY, INTENT_KEY2, SPLICE, FLARE, EFFECT, PATTERN and SHAREDELEMENTS there. That is better than per-activity EXTRA_ fields. With per-activity fields, PictureSelectActivity would be forwarding a key owned by FilterActivity and SpliceActivity, and the pass-through of INTENT_KEY2 would couple three classes. MainActivity's preference keys ("FIRST_INSTALL", "UPDATE_AD_TIME") and the FileProvider authority are the same kind of scattered literal, so I'll move them in the same pass.

The values themselves must not change. Each constant has to hold exactly the old literal. Otherwise stored preferences stop matching, the FileProvider authority stops matching the manifest, and the shared-element name stops matching any layout that declares transitionName. Those places still need a look, because XML can't reference the Java constant. The null-handling stays as it is. TextUtils.equals on a missing extra still means "no match", so the default flows are untouched. I should also check for any other senders into PictureSelectActivity or FilterActivity that still use raw strings.

A useful test launches PictureSelectActivity with INTENT_KEY set to SPLICE and checks that splice setup runs. A second test launches it with INTENT_KEY2 set to FLARE and checks that the bundle sent to FilterActivity carries the path under INTENT_KEY and the flare mode under INTENT_KEY2. A simple assertion that each constant equals its previous literal would also catch accidental value changes.